The search screen binding no longer matches its view model. The view model's observable fields have new names: the reward list, its item binding, the history-hint visibility flag and the search-type check states. The shared layout-manager helper has also been renamed. The binding still reads the old names, so the project doesn't build, and the search screen can't show results, history or the selected search type. The binding should read the current view model fields and the current helper. The screen should then behave exactly as it did before the renames.

Today the search binding's executeBindings pulls several fields straight off the view model by name. It reads itemRewardViewModels and itemRewardViewModelsItemBinding for the list adapter, and isShowHistory (then calls get() on it) for the history area. It also reads isSearchTypeAll, isSearchTypeRewardTtile, isSearchTypeTaskId, isSearchTypeMachId and isSearchTypeProjectName for the type selectors. On setup it sets a null item animator on recyclerList and a linear layout manager from LayoutManagerFactory.linear().

The view model has renamed those fields. They are now rewardItems and itemBinding for the list, and hintVisible for the history visibility. The search types are allTypeChecked, taskTitleChecked, taskIdChecked, merchantIdChecked and projectNameChecked. The factory is now LayoutManagers. Nothing in the binding's logic is wrong; it just points at names that no longer exist. So the fix is to change which field each read targets, and the helper class used for the linear layout manager. I also update the "read ViewModel.x" comments so they describe what is actually read.

I'm deliberately keeping the local variables as they are: ViewModelItemRewardViewModels, ViewModelIsSearchTypeAll, ViewModelIsShowHistory and the rest. Renaming them would touch every registration, dirty-flag branch and setter call further down the method. That adds risk without changing behaviour, and it makes the change harder to check. I'm also not adding alias fields with the old names back onto the view model. That would leave two names for one observable, and the other bindings moving to the new names would be inconsistent with this one.

The null guards stay as they are. Each read still happens only inside a ViewModel != null check, and hintVisible.get() is still only called when ViewModelIsShowHistory is non-null. A missing view model therefore still yields default values rather than a crash. The one thing I need to confirm is that each renamed field has the same observable type as the one it replaces. The surrounding code registers these as observables and calls get() on the hint flag. If hintVisible or any of the checked flags changed type, the local declarations and registrations would need adjusting too. The same goes for semantics: hintVisible should still mean "show the history area". If its sense were inverted, reading it into ViewModelIsShowHistory would flip the visibility.

This is one part of a broader rename. Other bindings are being pointed at renamed view-model members and at LayoutManagers.linear() in the same way: the mine-mission list, score records, quick-reply groups and chat-search items. Any other remaining reference to LayoutManagerFactory elsewhere in the project still needs a look, because the build will fail on whichever one is missed.

A test should first confirm the project compiles. It should then bind a search view model and check a few things. The recycler receives rewardItems with itemBinding. Toggling hintVisible shows and hides the history views. Setting each of the five search-type flags checks the matching control. Binding a null view model doesn't throw. I'd also check that recyclerList ends up with a linear layout manager and no item animator after a full rebind.